The class that holds the Backgammon cursor's stopping places is named and documented as if it held a game move. Its fields carry move-like names such as from/to point, score, die, hit count and player, yet the canvas uses them as screen positions and arrow-key links. Readers are misled. The class and its fields should describe what they really hold, with no change to how the cursor behaves.

The comment on MoveEntry says it holds one move for the human or an AI, but BackgammonCanvas builds nine of these as cursor places and one as barPoint. It draws the pointer at fromPoint + score and toPoint, so those fields are a screen x, a screen y and a pointer offset along a row of six points. The byte passed in as the die face is really the place kind. hitCount, bearOff, player and state hold the index of the place that up, down, left and right lead to. Because of these names, both the navigation table and the draw code are hard to read or check.

I am renaming in place rather than adding a new class. The fields keep their types and order, and the constructor keeps its starting values: offset starts at 0 and right at -1, the value state had. The mapping is hitCount to up, bearOff to down, player to left and state to right. Every reader of the old names has to move over with it. That means the navigation table, the pointer drawing and probably the arrow-key handling, and any other MoveEntry user still needs a look. A test should confirm that each arrow key from each place lands where it did before and that the pointer is drawn at the same spot.